On the recommended memories screen, several parts of the fragment behave as if views and objects were never set up. The pinned top area does not reliably collapse when nothing is pinned, the list update sometimes ignores the request to skip the diff, and returning to the screen can fail when the resume code reaches the blur layout. The empty-state views, bottom navigation, delete dialog, popup menu and pending runnable may also be missing wherever other code looks them up. The screen should keep one consistent view of its state so these paths work.

The fragment keeps two names for many of the same things. During setup it writes to one name: scrollView, contentLayout, tabContainer, animationView, emptyText, hintText, actionButton, navigationBar, titleText, topInfoIcon, topArrowIcon, topContentArrow, topLayout, topRecyclerView, categoryTabs, dataHelper, categoryHelper. Other methods read a second name for the same object: mClMemoryTop, mRecycleViewTop, mAllContentEmptyLayout, mSmartClassifyBtn, categoryTabLayout, itemAnimator, blurHost and so on. I can find nothing in setup that assigns those second names, so they are probably still null when read. That explains the symptoms. The method that sizes the top area reads mClMemoryTop, finds it null, and does nothing. The other null aliases probably fail quietly or crash in the same way.

Two reads also point at the wrong state. The top-area method checks mSafeBoxList, but the block is about pinned items and the list that holds them is topMemoryList. The diff update checks and resets mNeedDiffUpdate, while the code that asks to skip the diff probably sets needDiffUpdate. So that request is never honoured, and the flag the method resets is not the one anyone sets. In onResume, blurLayout.post runs against a field that may never be set, while the blur container the fragment really uses is blurContainer.

I could rename every read so it uses the primary name. That would touch many methods and listeners that I do not fully trace here, and each edit carries its own risk. I would rather assign each alias at the single point where the primary object is created or found, directly after the findViewById call or the constructor. Both names then refer to one object, and every existing reader works without changes. For topLayout I chain the assignment into mClMemoryTop, emptyLayout and mEmptyViewContainer. For topRecyclerView I chain it into mRecycleViewTop and allRecycler. Where a read is plainly wrong rather than an alias, I fix the read: topMemoryList replaces mSafeBoxList, needDiffUpdate replaces mNeedDiffUpdate, and blurContainer replaces blurLayout. I also correct the comments that still mention the old names.

Short-lived objects get the same handling. The delete confirmation dialog is stored in dialog2 before show(). The popup menu is stored in footerHelper before show(). The delayed runnable is stored in pendingRunnable before it is posted. freeformObserver is kept as eventObserver. Teardown or cancel paths that read those fields can then reach the live object. I should still check that dismiss and removeCallbacks handle a null field, because these are only set once the user has opened a dialog or menu.

Edge cases. blurHost is assigned only inside the instanceof BlurHost check, so it stays null when the activity is not a BlurHost. That matches how categoryHelper already behaves, but readers of blurHost need a null check. I still need to confirm that blurContainer is always set before onResume, otherwise the crash just moves to a new field. Most alias assignments come before initMoveDeleteMenu, but mSmartClassifyNoResultSubTextView and mSmartClassifyBtn are set after it, so code reached from that call sees only the earlier fields.

Tests should show several things. With an empty topMemoryList the top container collapses to 1 px height, and it expands again when an item is pinned. Setting needDiffUpdate to false makes the next update call setNewData, and the update after that diffs again. onResume runs without an exception after the views are created. Opening the delete dialog or the popup menu and then tearing down the fragment dismisses them cleanly.